In CompositeSearcher.startSearch, the local that holds each sub-searcher's start status is called `n`, which says nothing about what it holds. I want it to have a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

startSearch refuses while either search is active and resets both results. It then starts the SNMP search with a CombinedCallback tagged 1, and throws a RuntimeException if the returned status is non-zero. It does the same for udpSearcher with tag 0. After that it sets the local to 0 and returns it. The status from each sub-search goes through a single int named `n`, and the name gives no hint that it is a start result. I'll rename it to `result` everywhere it appears in the method. That covers the declaration, both assignments and checks, the reset to zero and the return.

This is a pure rename, so nothing changes. The early refusal path and the order of starting (SNMP before UDP) stay the same. So does the documented quirk that SNMP keeps running if UDP refuses, and the return value of 0 on success. I'm not restructuring the method. The redundant reassignment to 0 before the return could be dropped, but that is outside a rename's scope. No new tests are needed. Existing tests that a refused sub-search throws and that success returns 0 should still pass unchanged.